On the appointments screen, cancelling a booking pops up a toast that shows the user's access token next to the reception ID, national code and mobile number, and that token shouldn't be shown to anyone. Also, when the device is offline, the screen sends the user to the no-internet screen but keeps setting itself up behind it. It should stop there.

In MyNobatActivity.onCreate, when IsConnect() is false, the code dismisses the progress dialog, starts NoInternetActivity and calls finish(). finish() doesn't return from onCreate, though, so execution falls through into the Volley queue creation and the rest of the setup, including any network calls, on a screen that is already closing. The existing comment even says so. Returning right after finish() is the plain fix. Wrapping the rest of onCreate in an else would bury everything one level deeper for the same result. NobatActivity has the same pattern and gets the same early return. The comment should now describe the intended behaviour.

Separately, the cancel button's onClick builds a toast from ReceptionID, MelliCode, Mob and TOKEN. I'll drop TOKEN from that text. The other debug fields stay for now, and I won't decide whether the toast should exist at all in this change. TOKEN is probably still sent in the POST to UserDelNobatFromApp, and that stays as it is. The test should click through the cancel confirmation and assert that the latest toast text doesn't contain the token.